The status helpers on the resume, set-top and record models need to become ordinary methods that work out their answer from the raw fields each time they are called, instead of being read like stored fields. The helpers are isChecking, isPass, isNotPass, isSexValid, isHaveSetTop, isExpired, isPreSetTopYet, isSetTopValid, isBtnRefresh, isRefreshByVideo, isTop, isEnd and isSetTop. Every screen and view model that reads them must use the method form so the project builds again. Users must see exactly the same badges, icons, buttons, labels and dialogs for every review and set-top state as they do today.

The card holder reads review and set-top status through property syntax everywhere. updateStatusIcon checks entity?.info?.isChecking, then isPass, then isNotPass. Each one uses `?:false`, so a missing entity or info falls through to the next branch. The checking branch hides the badge and shows the checking icon. The pass branch shows the badge and the read and looked counts. The button setup reuses the same three checks. The set-top state is resolved in a fixed order: a pre-set-top reservation gives ORDERED. A null or never-set top gives NEVER. An expired one gives EXPIRED. Only after that is the remaining state read. The refresh buttons branch on isBtnRefresh and then isRefreshByVideo.

These flags are derived from raw status codes in the models, and the models are moving to expose them as methods. Property access will then stop resolving, so every reader has to switch to a call. I think the reason behind the model change is that field-like flags are easy to mistake for data the server sends, and they may get picked up by whatever maps these entities to JSON. That second point is a guess, and I'll confirm it against the models. A call makes it obvious that the value is computed on every read.

I could leave custom getters on the models and not touch any callers. But the goal is one consistent form for all of these derived checks, and the caller edits are mechanical, so I'll follow the method form everywhere. No logic should move. `entity?.info?.isChecking()?:false` still gives a nullable Boolean from the safe call, and the elvis turns null into false as before. In the observers, `isHaveSetTop() == true && isExpired() == false` still comes out false when top_data is null, because null matches neither true nor false. The same holds for isTopActive in FindJobTopViewModel. A null topInfo, resume_top or expiry still counts as not active, which its comment relies on.

I need to check a few edge cases carefully. After `setTop == null ||`, the smart cast on setTop lets the later setTop.isHaveSetTop() and setTop.isExpired() calls go through without a safe call, just as the property reads did. The ORDERED → NEVER → EXPIRED order must stay exactly as it is. The same goes for the first-match order in the record adapter's `when`: not passed, then checking, then ended. Its branches also reset visibility because holders are recycled. sexString stays a property. Only the boolean validity check turns into a call, so I shouldn't touch neighbouring reads by reflex.

Other files need the same edit: BaseInfoObserver, SetTopObserver, RecodeManagerAdapter, EditPersonInfoViewModel, EditBaseInfoViewModel and FindJobTopViewModel. The EditPersonInfoViewModel read goes through introduceInfo!!, so the force-unwrap stays as it is and only the access form changes. There are probably more readers elsewhere, including layouts or adapters that reference these flags. The compiler will point out any I miss, but any code that looks the flags up by name instead of calling them directly needs a manual search.

Tests should pin down behaviour, not syntax. For each raw status value, the holder should pick the same icon, badge visibility and button labels as before. Set-top resolution should keep its order: a reservation wins even when the top is expired, and a null resume_top gives NEVER. The observers should show the set-top dialog only when a top exists and is explicitly not expired, and stay quiet when top_data is null. isTopActive should return false for every null link in the chain. If the models are also meant to stop exposing these flags when serialized, a serialization test on each entity should confirm that these names are absent from the output.